Calls across the app hide the soft keyboard through a helper method whose one-letter name, `HideUtil.b`, says nothing about what it does. Other calls on the same screens have similar opaque names. Readers cannot tell what these calls do. The calls should use descriptive names so that this code, which runs before each screen closes or navigates, reads plainly.

In this activity, `HideUtil.b` is called in two places. One is when the check result succeeds, just before ARouter goes to the PersonSureNameInfoActivity route with isResetCert set to true. The other is in the `iv_back` branch of `onClick`, just before `finish()`. In both places it is meant to dismiss the soft keyboard before the screen changes. The name `b` hides that purpose. The same pattern repeats in many activities, so I am renaming it to `hideSoftKeyboard` everywhere. In this file that is the full edit; behaviour should stay the same.

A rename like this only works if every call site moves together, so the helper's declaration and every caller in the project need a look. Some of those callers are in files I have not opened yet. The same problem shows up elsewhere on these screens: `immersionBar.f(true).f()` reads better as `keyboardEnable(true).init()`, and the refresh-layout `a`/`b` calls become `setEnableRefresh` and `setEnableLoadmore`. Those names only work if the underlying libraries actually expose them, which I still need to confirm. No test logic changes. A build, plus a manual check that the keyboard still hides on back and on success, is enough.